The create/edit group screen no longer builds against the rest of the app. It still calls helpers, API methods, model getters and listener callbacks under names that the shared code has since renamed. It also leans on a few library calls whose names are unclear and no longer resolve. Creating a group, editing its name or icon, and searching for members to add all need to work again, with the same requests sent to the server as before. This screen is part of a wider cleanup that is bringing sibling chat and participant screens into line too.

The activity has two modes. In edit mode it reads a Group from the intent extras, loads the icon into the profile image through Glide by putting the stored path after a fixed storage base URL, and fills in the name field. In create mode it pages through a user search and collects the selected member ids. It then sends a multipart request. Every request shows a loading indicator first, except a member search called with showDialog false. The code references `loadingHelper.show()`, `apiService.searchUsers`, `group.getIcon()`, `MediaType.OooO0o0`, `MediaType.Companion.OooO0O0`, `MultipartBody.Part.Companion.OooO0O0`, `j$.util.Objects`, and the callbacks `onMemberSelected` and `onMemberClick`.

None of these match what the surrounding code exposes now. The base activity provides `appHelper` rather than `loadingHelper`, and here the call I want is `showProgress()`. The sibling AddParticipantsActivity uses `appHelper.showLoader()` instead, so I need to confirm that the helper really offers `showProgress` and that it does the same thing. The API interface's search call is `searchUserList`, as the participants screen now uses. The Group model's icon accessor is `getIconPath`. The listener interface this activity implements now names its callbacks `onFollowChanged(UserProfile, boolean)` and `onUserClicked(UserProfile)`, so both overrides have to be renamed or they won't override anything. The `j$.util` import becomes plain `java.util.Objects`.

The OkHttp calls need the most care. It is unclear what the odd static names pointed to. Going by how they are used, they map to `MediaType.Companion` for the helper that builds text parts, to `MediaType.Companion.get(String)` for parsing a media type, and to `MultipartBody.Part.Companion.createFormData` for building the file part. The real `createFormData` takes the name, then the filename, then the body. The old call passed the body second and the filename third, so I have to swap those two arguments rather than just rename. Keeping the old order would not compile, or could bind the wrong overload. I'm choosing the plain public OkHttp API over keeping a local helper that wraps the odd names. That way the code reads normally, and future library upgrades don't break it.

Some behaviour must stay exactly the same. `iconPart` stays null when no new picture was picked, so updates go out without an icon part. The group name is still trimmed and sent as "text/plain" under "name". Member ids are still sent as separate parts keyed `user_ids[0]`, `user_ids[1]` and so on. Duplicates are still removed through a HashSet before `createGroup` assigns indexes. The comment that explains why repeats can occur names the selection callback, so it must follow the rename to `onFollowChanged`. Edit mode still calls `updateGroup` with `group.getId()`.

Other code is changing alongside this screen. AddParticipantsActivity, SingleChatActivity and ChatRequestsActivity are being moved to the same renamed API, helper, Gson and RecyclerView calls. I should also check anything else that still calls `searchUsers`, `getIcon` or the old listener names on adapters that dispatch into this activity. The adapter probably invokes the interface methods directly, so the interface definition and the adapter need to agree.

For tests, the first goal is that the module compiles. Beyond that, a test should build the create request with a selected icon and check three things. The multipart "icon" part should have disposition name "icon" and the file's name as filename. The text parts should include "name" and the indexed `user_ids` keys. Duplicate member selections should produce no repeated ids. A second case with no icon should confirm that no icon part is sent. An edit-mode check should confirm that Glide loads the base URL followed by `getIconPath()`.